A real-time rewards response whose field values contain XML special characters, such as a card name like "Tom & <Jerry>", comes out as malformed XML. The rendered document can no longer be parsed back. Values should be written so that the document stays well-formed and the original text survives a round trip unchanged.

In RealTimeRewardsResponseDocument, renderSimpleElement wraps each value in its tag and concatenates the raw string. A null value becomes an empty element, so every tag is always written. Any other value goes in verbatim, so an ampersand or angle bracket in cardName breaks the XML, and doc.parse(doc.toXMLString()) fails or reads the wrong data. The fix belongs in this single helper because every simple element goes through it. Escaping there covers all fields at once, rather than sanitising cardName alone or escaping each caller. I'll use the existing XMLUtils.convertSpecialXMLCharacters, not write my own escaping. The null branch stays as it is, and I'll update the comment so it says that other values are escaped.

The parse side probably already turns entities back into text. I still need to check that, or the round trip would return "&amp;" literally. The existing round-trip test should set a card name with both & and <> and assert that getCardName returns it unchanged. Its other field assertions, including the empty cardType from a null, must still pass.